Invoking the PlatformMagnifierFactoryApi28Impl callback likely fails at runtime. It casts whatever getSizeYbymL2g.read returns to TextFieldSelectionStateExternalSyntheticLambda10. The shared dispatchers this package's callbacks go through probably return kotlin's Unit, so the cast would throw ClassCastException instead of finishing. Sibling callbacks in the same package have the same wrong type on their results. The callback should accept the value the dispatcher actually returns, the unit type, so that invoking it completes. Arguments and call order should stay exactly as they are today.

In both branches of invoke, this class packs this.model and this.id into an Object array and reads a key from nextValue. It then calls getSizeYbymL2g.read with two fixed constants, 1684963805 and -1684963804, the key, several more nextValue reads, and the array. Each branch casts the result to TextFieldSelectionStateExternalSyntheticLambda10. One branch then throws null. The other goes on to update resultReceiverWrapper and queueItem.

The problem is the declared result type. A comment in a sibling callback says the result must be the unit type for its cast to succeed, and those callbacks implement kotlin's Function interfaces. So read most likely hands back Unit here too. A checked cast to TextFieldSelectionStateExternalSyntheticLambda10 would then fail as soon as a non-null Unit comes back. Before relying on this, I still want to check what read returns on this key.

I'm going to change the local types and casts in both branches to kotlin.Unit and import it. I'm not going to drop the cast and hold the result as a plain Object. Typing it as Unit keeps this class in line with the sibling callbacks, which take the same step. Those callbacks include FocusInteraction, PlatformMagnifier and RulerAlignmentKtExternalSyntheticLambda3. It also still shows the expected contract where the value is produced. I'll leave the argument list alone: its order, its constants, and the number and order of nextValue calls. Those reads happen left to right as the arguments are evaluated, so moving anything would change which value lands in which slot. A null result passes either cast, so only the non-null case behaves differently.

This type appears across many files in the package, so the same fix has to go into every callback that casts or assigns a dispatcher result to it. Where a helper on getSizeYbymL2g is declared to return it, that signature probably needs to become Unit as well. Otherwise the assignments in PreferKeepClearElement and the magnifier classes won't compile. A test should invoke this Function0 along the branch that returns and assert that no ClassCastException is thrown. It should also record the sequence of nextValue values and check it is consumed in the same order and number as before.